The connect action's availability is decided by whether the dashboard user is marked disabled. It should instead follow whether the user's account has expired. An expired user should see connecting unavailable, just as with no nodes, an account that isn't ready, or a plan over its traffic limit. This resolver also needs to stay in step with the account-state, user-model and protocol-group selection code it depends on, which are being reshaped alongside it.

Right now `connectable` is true only when `accountState.isReady()` holds, the dashboard is non-null with at least one node, `dashboard.user.disabled` is false, and the active plan, if any, is not `trafficExceeded`. A missing plan doesn't block. The user gate is the wrong field: connectability should depend on `dashboard.user.expired`. I'll swap that one term and keep the rest of the expression, including the null-dashboard short-circuit and the null-plan allowance. I'll also fix the comment so it says "expired" rather than "disabled". I'm not adding expiry as an extra condition next to `disabled`, because the intent is for expiry to be the user-level gate. Whether `disabled` still needs enforcing somewhere else is worth a look.

The same reshaping touches this resolver's dependencies. The account state now exposes readiness through `getReady()`, so both call sites move to that: the node lookup and the connectable check. Protocol-group selection now goes through `E4.H_2.Y(dashboard, routeDescriptor)` instead of `ItemSelector.selectProtocolGroups`. That name is unclear, so I should confirm it returns the same list of groups for the same inputs. The node search, language fallback to "fa" and localized-name handling stay as they are.

Tests should cover four cases. An expired user with nodes and a ready account is not connectable. A non-expired user with no plan is connectable. A plan with exceeded traffic still blocks. An account that isn't ready yields empty name and code.